The chain-related defaults in WidgetContainer are bare numbers (2 and -1), so a reader cannot tell what they mean. Worse, horizontalChainMode actually holds a vertical alignment and verticalChainMode a horizontal one, which the names hide. The defaults should be readable and self-explanatory, with exactly the same values and behaviour as today.

Right now horizontalChainMode and verticalChainMode start at 2, and the six chain style fields (horizontal, vertical, first and last of each) start at -1. Nothing says what these numbers stand for. As I read them, the "mode" fields hold Flow's alignment values. A horizontal chain places its children by vertical alignment, and a vertical chain by horizontal alignment. That crossing is exactly the kind of thing a later edit gets wrong. Renaming the fields would ripple into every caller, so I'd rather keep the names. Instead I'll initialise them from the alignment constants WidgetContainer inherits from Flow and add a short doc comment on each saying which alignment family it holds. The style fields get the UNKNOWN sentinel instead of -1.

This only works if the values don't change. I still need to confirm that VERTICAL_ALIGN_CENTER and HORIZONTAL_ALIGN_CENTER are both 2 and that UNKNOWN is -1 in the class hierarchy. If any of them differs, behaviour shifts silently. The bias fields stay at 0.5f. A small test should check that a freshly built container reports these defaults as the same numeric values as before.